On the fishery owner's side, the two lists of taken coupons stop paging after a load-more fails. These are the list for a single coupon and the overall list. If the server cannot be reached when the owner pulls up for the next page, later pull-ups never bring in the remaining rows, even once the connection is back. The owner then sees an incomplete record of who took their coupons. After a failed load-more, the next pull-up should request that same page again and show its rows, as the other paged lists are meant to do.

The owner reaches these lists from my fishery. One entry, tv_title5_value2, opens the published coupons, and tapping a coupon row opens the list of who took it. The other entry, tv_title5_value3, opens all taken coupons. Both load pages as the owner pulls up. After a failed request, a further pull-up does not bring the missing rows. The fragments probably move their page counter, or leave a loading or no-more flag set, before they know whether the request worked. I still need to read both coupon list fragments to confirm which it is. The fix belongs there: only advance the page on success, and clear any loading state on failure.

To pin this down I want one test that covers both lists with the same data. One owner ("金沙") publishes a coupon, and a second user takes it 31 times. The first page should hold 30 rows, so the test waits until the adapter count is 30 before it pulls. Page size is therefore the boundary that matters. A single extra row past it proves that a second page arrived, and that it arrived only after the failure.

For the failure I point the fishman.server property at a port that was just closed. A closed port gives a clean connection error without mocking the network layer. FisheryTest already needs this for its retry-screen test, and MyListsTest writes the same steps inline. So I make FisheryTest expose serverOff, which returns the previous setting, and import it statically rather than writing the socket steps a third time. The old setting must be restored in a finally block. If it is not, a failing assertion would leave every later test talking to a dead port. Inside that block I pull up with HomeFeedTest.pull at -400 and wait for the app to settle, so the failed reply has been handled before the server is back.

A private helper, loadMoreAfterAFailure, runs the whole sequence on whichever screen it is given. I call it once for the per-coupon list and once for the overall list. The assertion is simply that the adapter count then reaches 31. That holds only if the failed page is requested again, rather than skipped or blocked.